PathFinder still uses the tile size and grid dimensions under their old names, GameConfig.tileSize and the tileMap's columns and rows. Elsewhere in the codebase these are being renamed. Pathfinding should read the tile size and grid bounds under the current names, so it keeps compiling and stays consistent with the map code that movement already uses.

findPath turns the actor's pixel position and the target pixel position into cells by integer division, using GameConfig.tileSize. The neighbour expansion in the search bounds-checks nx and ny against map.tileMap.columns and map.tileMap.rows. The map-related names are changing across the project. MoveableBlock already divides by GameMap.tileSize and now bounds its side-steps with gridCols and gridRows. The pixel extents are being renamed as well. So PathFinder has to follow, or it drifts from the movement code or stops building.

I'll switch the divisions to GameMap.tileSize and the bounds to tileMap.gridCols and gridRows. The comparisons stay as they are: inclusive at 0 and strictly less than the count. containsNode and isFreeCell keep their names in the lines I'm touching. I'm assuming GameConfig.tileSize held the same value as GameMap.tileSize. That still needs a check, because otherwise start and end cells would shift. A test should confirm that a path found on a small grid still never leaves 0 to gridCols-1 and 0 to gridRows-1, and that the start and end cells come out the same as before.